The check that decides whether a model is already on the device does not reflect what is actually stored. It reports a model as cached only from the app's own record of past download jobs. That record can disagree with the real model store, so the launcher may skip a needed download or start an unneeded one. Answer from the models the downloader reports as present on the device.

Right now `isModelCached` asks WorkManager for the work infos under `uniqueWorkName(modelName)` and returns true if any of them is in the SUCCEEDED state. It runs this as a blocking `get()` on `Dispatchers.IO` and treats any failure as not cached. The trouble is that this records a past job finishing, not a model being present. Work history can be pruned, and a model can be stored or removed without a matching job record, so the answer can be stale either way. The source of truth is the Firebase model downloader, which can list the models it currently holds. I'll ask `FirebaseModelDownloader.getInstance().listDownloadedModels()` and check whether any entry's `name` equals `modelName`.

Because the result is a Task, I'll `await()` it instead of blocking, so the `withContext(Dispatchers.IO)` wrapper is no longer needed. I won't use `runCatching`, since it would swallow cancellation. I'll rethrow `CancellationException` and map any other exception to an empty set. That keeps the existing rule that a failed query means not cached, so the download still gets scheduled. A null result also becomes an empty set. The unique-work naming is probably still used when enqueuing, so that stays as it is. Tests should cover four cases: a listed model returns true, an absent one returns false, a failing listing returns false, and cancelling the caller propagates instead of returning false.